The update dialog's "update now" path is written against opaque, unclear names: a Lottie failure listener built as `g_2(1)`, an update-info task typed `k0_2`, an executor `j.a`, and single-letter calls like `c()`, `g(...)`, `e(...)` and `a(...)` on the update manager. Nobody can tell from reading it what is requested, on which thread the result arrives, or what gets registered. The same flow should be expressed through the readable Play Core and Play Services task APIs, so that a maintainer can follow and safely change it. Behaviour should stay the same.

When the dialog has a `MainActivity` host, it lazily creates `BaseActivity.appUpdateManager`, calls `c()` on it to get a `k0_2`, and attaches `AppUpdateSuccessListener` with `g(j.a, ...)` and `AppUpdateFailureListener` with `e(...)`. Then it passes `mainActivity.updateListener` to `a(...)`. The animation gets a failure listener `new g_2(1)`. None of these names say anything, and the listener classes in `updates` are now written against the public `OnSuccessListener<AppUpdateInfo>` and `OnFailureListener` interfaces. This call site should match them.

I read `c()` as `getAppUpdateInfo()`, so the result becomes `Task<AppUpdateInfo>`. `g(executor, listener)` and `e(listener)` line up with `addOnSuccessListener(Executor, ...)` and `addOnFailureListener(...)`. `a(listener)` lines up with `registerListener`. I'm assuming `j.a` is the main-thread executor and will use `TaskExecutors.MAIN_THREAD`. That matters, because the success listener calls `startUpdateFlowForResult` with the activity, and that should run on the main thread. If `j.a` turns out to be something else, this is the spot to revisit. The failure listener has no executor argument, which keeps the current form.

The Lottie failure listener only has to swallow the load error so that a bad animation URL doesn't crash the dialog. I assume that is what `g_2(1)` does, and I'll replace it with an empty lambda `result -> { }` rather than keep an unclear class around. I'll drop the `g_2`, `l8.j` and `l8.k0_2` imports and add `Task`, `TaskExecutors` and `AppUpdateInfo`. Whether anything else still uses those old classes needs a check. So does whether `mainActivity.updateListener` is typed so that `registerListener` accepts it.

A test should pin down the following. With a host activity, tapping update registers the install listener and asks for update info exactly once. An available update starts a FLEXIBLE flow on the main thread. A failed info request only logs. A failing animation load leaves the dialog working.